The screen that lists a piandan's entries calls its HTTP client, image loader and JSON parser through short, unclear type and method names such as `z`, `c0`, `e0`, `l.a(...)`, `.e(...)`, `C(...)` and `v(...)`. Nobody can tell from the code what a call does. The code also does not build against the libraries' published APIs. Please move this screen onto the documented public API of those same libraries. The sibling list screens need the same treatment. Loading, paging, error handling, thumbnails and the spinner animation must all behave exactly as they do now. The goal is code that is readable and that builds cleanly, with no change in behaviour.

At the moment `PiandanActivity` keeps a `z httpClient` and builds a `c0` request with `UpdateBaseActivity.buildGetRequest("c", c.b.a.a_2.b(params))`. It sends the request with `httpClient.a(apiReq).a(new g.f_2() {...})`, where both callback methods are named `a`. It reads the body with `httpResponse.h().n()` and walks the result through `c.b.a.a_2.f`, `C`, `v`, `s` and `p`. Each adapter row starts a rotating `ObjectAnimator` and loads the cover with `l.a(this).a(url).e(...).c(...).b().a(1000).a(listener).a(picView)`. Both listener methods cancel the animator. The names are unclear, so the code is hard to follow, and it has to line up with the libraries' real entry points.

My reading of the chains is as follows. The HTTP types are OkHttp's client, request, response, call and callback. The failure overload maps to `onFailure` and the response overload to `onResponse`, and `h().n()` maps to `body().string()`. The JSON calls are fastjson: serialize the params map, parse an object, then `getString`, `getJSONArray`, `getJSONObject` and `getDoubleValue`. The image chain is the Glide 3 builder: `with`, `load`, `placeholder` (the loading drawable), `error`, `centerCrop`, `crossFade(1000)`, `listener` and `into`. The listener's two-parameter generic type and the `GlideDrawable` resource type only exist in Glide 3. I therefore keep that major version and use `onException`/`onResourceReady`. Moving to Glide 4's `RequestOptions` and transitions would change the crossfade and placeholder behaviour for no gain. I also stay on fastjson and do not swap in another parser, because the field access semantics should not change.

The rename must not touch the surrounding logic. The callbacks still run off the main thread. `page++` still happens as soon as any response arrives, and `e()`/`b()` on the refresh layout still run in both paths. A non-empty `webMsg` still shows a toast and returns early. The count checks on `MagSearch` and the crosswise assignments into `DoubanEntry` keep their current form. I am not fixing the crosswise storage here. That is out of scope for a pure API move.

There are a few edge cases to watch. `p` for `rating` has to become the primitive-returning getter, `getDoubleValue`, and not `getDouble`, because unboxing a missing value would throw where none is thrown now. `body().string()` consumes the body once, and it is still read exactly once. `getString` on absent keys returns null just as before, as far as I can tell. I should still confirm that the old `C` had the same null behaviour.

The same mapping has to be applied elsewhere. `MovieListFragment`, `PiandanFragment` and `ClassIficationActivity` use the same Glide chain and OkHttp types. Their `@h0` parameter annotation becomes androidx `@NonNull`. `MovieListFragment` should build its client through `UpdateBaseActivity.buildHttpClient(getContext(), UpdateBaseActivity.timeoutSeconds, UpdateBaseActivity.offlineCacheHours)` and no longer through `HttpUtils.createClient`. `UpdateBaseActivity.buildGetRequest` and the client builder probably need to return the OkHttp types, and that still needs a look. The Gradle dependencies must also point at OkHttp 3, Glide 3 and fastjson so that these imports resolve.

For verification, the first check is that everything compiles. Then I would exercise the screen by hand. A pull-down should clear and reload. Scrolling should append pages 2, 3 and onward. Forcing an offline failure with an empty list should show the error state. A response carrying `webMsg` should toast. Covers should show the placeholder, fade in over the same duration and stop the spinner on both success and failure. Where a unit test is feasible, it should parse a sample JSON page and assert the crosswise field mapping and a rating of 0 when `rating` is missing.